The parent settings screen and the other parent-facing screens call buttons, cards, spacers, theme lookups and row weights through local helper names such as ThemeAccess, ButtonBar, CardViews, SpacerBox and RowContentScope.fillWeight. These names don't say which standard Compose or Material building block is behind each call. A reader has to look each one up before they can tell what is drawn or how to change it. I'd like these screens to call the standard Compose/Material names directly, and to do so the same way in every screen. What each screen shows and how it behaves should not change.

Today the settings screen builds its cards from a small set of local helpers. ThemeAccess.typography and ThemeAccess.colorScheme supply text styles and colours. ButtonBar.button, ButtonBar.outlinedButton and ButtonBar.textButton draw the actions. CardViews.card wraps each section. RowContentScope.fillWeight sizes the text column beside the lock switch. ButtonBar.SCOPE is passed into the shared ParentalControlButtons content lambdas. The arguments at each call site are already in the Material argument order: a click handler, a null, an enabled flag, a long run of nulls, the content lambda, the composer and the trailing change and default masks. So the helpers are probably thin forwards to the standard Compose and Material entry points, under names that hide that.

The work is a rename at the call sites, and behaviour must not change with it. ThemeAccess becomes MaterialTheme. The button helpers become ButtonKt.Button, ButtonKt.OutlinedButton and ButtonKt.TextButton. CardViews.card becomes CardKt.Card. The row weight becomes RowScopeInstance.weight(1.0f). The scope handed to the ParentalControlButtons slots becomes ContentSlots.SCOPE. I am keeping every argument exactly as it is: the enabled conditions (code.length() == 4 on the verify button, false on the cancel text button), the masks such as 805306368 and the 196614/30 on the card, and the replace-group keys. Touching any of those would turn a naming cleanup into a behaviour change. I could keep the old helpers and only add comments, or keep them as aliases. But a helper layer that only forwards calls makes readers do a lookup at every call site, and two names for one thing is worse than one.

This can't be done in one file. ProfileEditor, PermissionCards and PermissionItem use the same helpers for age and duration buttons, the birth card, spacers and the status text, and they need the same renames. Otherwise the screens end up using two vocabularies. SpacerBox.spacer turns into SpacerKt.Spacer in those screens. Other files probably reference the old names too, so I'll search the project for any remaining use of ThemeAccess, ButtonBar, CardViews, SpacerBox and RowContentScope before I drop them. ParentalControlButtons and ScreenParts keep their names. I still need to confirm that ContentSlots.SCOPE is the same kind of scope object the slot lambdas expect.

There are a few edge cases. The text-button call passes one fewer trailing integer than the filled and outlined buttons. I'll leave that as it is, because the helper and its target presumably have that shape. The default masks also differ between screens: 0 in some places, 510 in PermissionCards. I'm copying each one unchanged rather than making them consistent, because a mask decides which parameters fall back to defaults. The style fields being read, titleStyle, headlineSmall, bodyStyle, subtleColor and titleMedium, also stay the same, so the typography and colours should look identical.

The screens' logic stays untouched. The recovery code card still shows the code once with its "Anladım"-style done action. The device-admin card still shows remove when active and enable when not. The settings-lock row still reads the MutableState and toggles through SwitchAction. The open-settings button and status text still appear only while locked. The backup/restore code card still switches its title and body on the restoring flag.

A test should lock in that the rename is visual no-op. Compose UI tests on the settings screen should check four things. The verify button stays disabled until four digits are entered. The cancel button calls onCancel. The admin card shows exactly one of enable or remove depending on active. The open-settings button and status text appear only when locked is true. The same kind of check on the profile editor's age and duration buttons would catch a mis-mapped outlined/filled button. A screenshot comparison before and after would catch any style or weight change.